The user whitelist of saved packages is supposed to keep an app from being killed, but an app's secondary processes (named like "pkg:remote") are still killed and still listed. Whitelisting a package should protect all of its processes.

Right now two places check a running process against the whitelist `list` by full `Proc.processName`. One is the listing code that builds `DetailProcess` entries for importance levels in `listLevel`. The other is the kill loop that calls `ProcessUtil.kill` and increments `countKill`. A package entry like "com.foo" matches the main process but not "com.foo:remote" or "com.foo:service", so those still get killed. Because the whitelist stores package names, I compare against the part of the process name before the first colon, using `processName.split(":")[0]`. A name with no colon is left whole.

I leave the `ignores` check on the full name, since those entries may be process-specific. It's probably worth a look at other whitelist checks elsewhere in the project for the same mismatch. A test should show that "pkg:remote" is neither killed nor counted when "pkg" is whitelisted, and that an unlisted "other:remote" is still killed.